The abstract hook that picker dialogs override to supply their middle section is called createContentView2. The "2" suffix says nothing about what the method builds, so subclass authors have to guess. It should get a descriptive name that marks it as the body between header and footer.

BaseTitledPickerDialog builds its layout in order: a header, then the result of the abstract createContentView2 added with zero height and weight 1 so it fills the space left over, then an optional footer. Subclasses such as CascadePickerDialog, GenericWheelDialog, TwoWheelDialog and CityPickerDialog override this hook to build their wheel layouts. The name createBodyView fits that role and pairs with createHeaderView and createFooterView. I am renaming only; keeping the old name as a deprecated alias would leave the confusion in place.

Every override has to be renamed in the same step, or the abstract method stays unimplemented and compilation fails. That includes the ones marked final and the @Override annotations. CascadePickerDialog's doc comment names the old method, saying cascadeData is read only once, so that text needs the new name too. Behaviour does not change, so existing dialog tests only need to compile and pass. I still need to grep for any other subclasses or comments that use the old name.